Across the Compose screens, including the return detail action bar, composable lambdas are built through androidx.compose.runtime.internal.b_2.c, and remembered slots are compared against androidx.compose.runtime.i_2.a. These names are unclear and do not match the public Compose runtime API. The calls should go through the standard Compose runtime entry points so the code is readable, compiles against the normal runtime, and keeps the same caching behaviour.

In ReturnDetailActionBar, two composable lambdas (keys 872283439 and -1607196368) are built with b_2.c(key, block, composer). The block for the first is ComposableContent around contentValue with argument 5, and the block for the second is InviteDeclinedComposable around onClick with argument 4. Inside the group opened by T(786927938), the remembered click handler is rebuilt when composerImpl2.changed(clickAction) is true or when the slot equals i_2.a. My plan is to call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) and to type the results as ComposableLambdaImpl. I am keeping the same keys, because the key is what gives a lambda a stable identity across recompositions. For the empty-slot sentinel I am comparing against Composer.Companion.getEmpty(). This is the same substitution the other screens use, which keeps the codebase consistent and avoids a local wrapper.

The exact effect of the tracking flag true and the value 54 still needs a look, but I am passing the same arguments that the sibling call sites pass. The T/q(false) pairing around the remembered block stays untouched. Other files that import i_2 lose that import. A test should show that the click handler instance is reused across recompositions when onClick is unchanged, and rebuilt when it changes.